The player sheet currently shows only the now-playing body: the artwork-coloured background, the controls and the menu. Below that there is nothing. There is no top bar with the title, artists and progress, no pages for the rest of the queue, and no lyrics or song information, even when the music service has them. The sheet should go on into a now-playing list. It should show the queue's artwork pages, the playing track's artwork and title, and then lyrics and song-info cards whenever the service has them for that track. When the track changes, the previous track's cards must not linger.

Today `PlayerScreen` renders the themed card content over the player state. It then reads the current item only to drive the menu's track sheet and the sleep-timer sheet. The player sheet has no way to show the queue's pages, the track's lyrics or its song details. `UiState` already has fields for the lyrics state and the details, and `SettingsScreenLambda` and `ComposeLambda2` already have kinds for the top bar, the lyrics card, the info card and the overlay. Nothing fills the state or places those pieces on the player screen.

Two things are missing. The first is a source for the data. I want the `Resolver` view model to own a `uiState` and a `loadDetails(item)`. That method cancels any running job and resets the state to the new track's title and artists. It then merges the service's lyrics and song-info flows into that state within the view model scope. The second is somewhere to run it. On the screen I key a launched effect on the current item's `mediaId`, so a new track triggers exactly one load and a recomposition does not. Putting the load in the composable body would refire on every recomposition. Keying on the item object might miss a track change or fire more often than needed, so I key on the id. When `current` is null the key is null and the effect does nothing.

I put the list itself in its own `nowPlaying` method and call it right after the themed body and before the menu group. That keeps the existing menu and sleep-timer logic untouched. The column contains several pieces in order. The first is the top bar, `SettingsScreenLambda` kind 9, with the formatted position and fraction from the slider controls. Next comes a row of `PageThumbnailItem` pages, one per queue item, each with its own replace group keyed by media id. After that the artwork section and the title, where no track is treated as a video. Then the lyrics card, shown only when `shown.current` is non-null, and the song-info card, shown only when `shown.details` is non-null, each in its own replace group so the slot table stays stable as they appear and disappear. Last is the full-screen lyrics overlay. The overlay is not a navigation destination, so its close only resets the `fullScreen` flag. The flags for translated, full-screen, detail-open and error details are remembered states. Flags the page needs but this screen never turns on share one plain false state.

There are some edge cases. If a track has neither lyrics nor info, the reset in `loadDetails` must clear the old cards. Because the previous job is cancelled, a late emission from the earlier track cannot write into the new one. Emissions arrive one at a time and in any order, so each one copies the other field across rather than dropping it. The pages list is rebuilt from `device.getQueue()` on each composition. The host falls back to the Koin-provided instance when the player has none.

Elsewhere, `ScopedLambda` kind 13 becomes a plain progress provider for the top bar instead of a slider setter. `UiState` gains a title and detail constructor. `Resolver` extends `ActionSet` for its playback actions.

The test should run against a fake music service. Open the player sheet from the mini player and check the lyrics lines, then the info rows in order ("Line synced" through "Description"), and check that the other queue titles are present as page descriptions. Tapping a lyric line should seek to 19 seconds, and tapping "1:05" should seek to 65 seconds. After pressing Next, once the service has seen two requests each to lyrics and info, neither card may remain for a track that has none.